The older add-driver form, opened by intent with a vehicle, has no test at all. Nothing checks that it rejects a malformed ID-card number, insists on a driving-licence photo, uploads that photo, creates the driver under the right company, and links the new driver to the vehicle. I want one end-to-end test that goes through the form against the test server and checks each of these. Separately, the older fleet list's delete test compares the list adapter's raw count. That count is not the number of vehicles shown, so the check should count only the vehicle rows.

The older-fleet test class covers the old vehicle list: messaging drivers, deleting vehicles, and matching a listing handed over as an OrderVo. It never touches AddDriverActivity, which is also started only by intent and takes the vehicle as an extra under the key "AddVehicle". Its validation messages, its licence-photo upload and its binding of the new driver to the vehicle are therefore untested. The class comment describes only the list, so it needs a line about the add-driver form too.

To build the screen I need a VehicleAndDriver that holds a real vehicle. Making up field values would drift from what the server holds. I'd rather pull the vehicles row with id 19163 from the test server and turn it into a LybVehicle through JsonUitl.stringToObject, the same conversion the app uses. That call can throw IOException, so the test declares it. VehicleAndDriver has to go into the intent as an extra. It probably is already Serializable or Parcelable, but I should check.

The test fills in name, phone and an ID-card number ending in "A" and expects "请输入正确的身份证号码". Then it fixes the last character to "X", a valid check character. That case is worth pinning down, because a digits-only check would reject it. Without a photo the form should answer "请选择驾驶证照片". For the photo I won't write a second image picker. FleetVehicleTest already has pickPhoto and picture helpers, so I import them statically. Those helpers probably need to be static and visible within the package, and I still need to confirm that. The form finishes itself on success, so I wait on isFinishing rather than on a toast.

After that I check the server. There should be exactly one driver with phone 13919200063. Its companyId should be 19006, which is the company the rest of these fixtures belong to. Its licensePic should start with "vehlise_image_". Checking only the prefix shows the upload took the form's naming without tying the test to a timestamp or random suffix. Last, vehicle 19163's driverId must equal the new driver's id. That is the binding step, and it is the part most likely to be dropped silently if the second request fails.

The delete test currently waits for the adapter's getCount() to reach 2. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes those views. The raw number then means vehicles plus headers plus footers, and the wait can time out, or pass for the wrong reason, depending on what the list adds. I'll add a small count helper that subtracts getHeaderViewsCount() and getFooterViewsCount() and use it in the reload check. The list() helper only waits for a count above zero, and headers make that easier to meet rather than harder, so I'll leave it as it is.

The other tests here, and their fixture rows, do not need to change. One thing to watch: the new test changes vehicle 19163's driverId, and the delete test removes that same vehicle. Each test should start from fresh server state, which the ServerTest base presumably gives. I'll confirm that so the order the tests run in can't matter.